The response handler that shows a loading dialog is full of throwaway local variables: a temporary for the loading message, and one-letter temporaries named `s` that only pass a response string along. The same clutter shows up in the dialog async task, the network image view, the file-type helper, the preferences helper and the account service. It makes simple methods harder to read. The wanted outcome is tidier code that reads at a glance and behaves exactly as before: the same dialog text, the same logging and the same callbacks.

Today `prepareDialog(Context)` stores the loading string from `LibraryIds.StringRes.loading` in a local and then passes it to the two-argument overload. Both `onSuccess` overrides, one for `JSONObject` and one for `JSONArray`, turn a null response into an empty string, put it in `s`, and forward it to `onSuccess(String)`. Both `onFailure` overrides build the same kind of string, log it together with the status code through `Logger.error`, and pass it to `handleResponse`. None of these locals does anything beyond moving a value one line down.

Where a value is used only once, I inline it into the call: the loading message, and the two success paths. In the failure paths the string is used twice, once for the log line and once for `handleResponse`. Inlining it there would build the string twice, so I keep a local and give it a clear name, `body`, in place of `s`. The null checks stay exactly as they are. A null response still becomes an empty string, and the `statusCode + ":" + body` log text stays the same.

The same cleanup applies to `DialogAsyncTask.prepareDialog`, `NetworkImageView.setImageUrl`, `FileTypeUtils.getFileExtension` (including its unused initial empty string) and the `AppInfo` preference getters. In `AccountServiceImpl`, once its locals are inlined, the `JsonHttpResponseHandler` import is no longer used and can go. Since nothing should change in behaviour, tests should check that a null JSON response still reaches `onSuccess(String)` and `handleResponse` as an empty string, and that the default dialog still shows the loading text.